The class that stores small settings and strings in the device's record stores is named Sprite2. Nothing about that name says what the class does, so every caller, the text editor included, reads misleadingly. Rename it after its real job, persistent storage, and leave behaviour unchanged.

TextEditor uses the record-store helper in two places. In key handling, once the full keyboard switches on, it calls Sprite2.writeByte to save the preference. When the editor is constructed, it calls Sprite2.readFirstByte and enables fullKeyboard if the stored value equals one. That class wraps RecordStore reads, writes and deletes and also holds an images array, so I am renaming it to Storage. While I'm in it, I'm giving its loosely named parameters clearer names, and renaming loadResource to deleteStore, since all that method does is delete a store.

This is a straight rename. In TextEditor only the two call sites change. The strings indices, the " ".length() comparison value and the order of operations all stay as they are. Other callers need the same update, including MainGameCanvas, the splash screen and probably more, because any leftover Sprite2 reference will fail to compile. The meaningful check is a build, plus confirming that the full-keyboard preference still persists across restarts.